The view-binding classes keep the clickable views in fields named after numeric resource ids, like view2131296351 and view2131298545. Nobody can tell from the name which view a field holds, so reading or checking unbind() means matching numbers back to lookups by hand. The same numbers also repeat across many activity bindings. I want these fields to say which view they hold, for example the back button or the search button, while click handling and unbind behaviour stay exactly as they are.

In ShelfNumberActivity_ViewBinding the constructor finds backImageView and tv_search, casts each to ImageView on the target, and stores the raw view in view2131296351 and view2131298545. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, calls setOnClickListener(null) on both stored views, and then nulls them. The only reason these fields exist is so unbind can detach the listeners. The number in each name says nothing about which view it holds.

I will name each field after the view id it stores plus a "View" suffix: backImageViewView and tvSearchView. The obvious alternative is to reuse the target field names. But target already owns backImageView and tv_search. Reusing them would blur the line between the binding's private handles and the activity's public fields. The suffix also keeps one rule across every binding class, including rightFunction2TextViewView where that view is present. Nothing else changes: the lookups, casts, debouncing listeners and the order of detach then null in unbind stay the same. The fields are private, so no outside code can depend on the old names.

The sibling bindings share the same numeric names, so they get the same rename: RequisitionStoreActivity, WholeSaleReturnBillsListActivity, WholeOrPurchaseOrderDetailActivity and probably others. I need to catch every reference in each file, or it will not compile. A test should bind an activity, check that clicking back and search reaches onViewClicked, then call unbind. After that, both views should have no click listener and the target fields should be null, the same as before.